Server error codes such as 304 (item does not exist) are compared as bare numbers in PictureFragment's timeline error handling and in many other callbacks. The meaning of each code should be named in one shared place, so these checks stay consistent and readable across the app.

In the timeline callback for PictureFragment, error() compares errorsBean.error_code against the literal 304. Any code other than 304 sends message 1 and shows a tip through ErrorMsgUtil.NetErrorTip; 304 falls through to send message 2. Nothing in the literal says what 304 means here. The same number appears in the favorite, comment-delete, upload and empty-card handlers, where it means the item no longer exists. Related literals, 203 for already followed and 201 for an already-subscribed case, also appear elsewhere.

I am putting these codes in the shared global Constants class, with names that state their meaning, and importing that class wherever a check happens. I am not defining a constant in each class, because each check would then need its own update if the value ever changed. Behaviour must stay exactly the same. Here the condition is still "not equal to 304", so a test should confirm that 304 still leads to message 2 with no tip and that any other code still leads to message 1 plus the tip.